Several buttons on the test activity crash or misbehave instead of telling the user what is missing. Logging out while not logged in still goes to the server. When logged in, the button that picks the identity from the login state crashes if user info has not been fetched yet. The parsing of the private licence-record layout accepts a record one field too short, then fails on the last field. Each case should show a clear toast or skip the record, never crash, so the test app stays usable.

The logout click handler calls ApiAction.actionUserLogout whether or not isLogin is set, so a logged-out user still fires a request. I'll check isLogin first, show "请先登录" with ViewUtil.LongToast, and return. In the handler further down, the logged-in branch calls DataPool.getInstance().getUserInfo().getId() and getAccount() with no null check. Logging in does not fetch user info, so tapping this button right after login dereferences null. The comment there already says btn_getUserInitInfo must have succeeded first. I'll guard that branch with a toast, "请先获取用户信息", and return. The not-logged-in path stays as it is. The test suite expects that toast from btn_getcCommunityBeOverdue after login, which is probably this button. The comment also needs to drop the claim that there is no null check.

In both places that split the private layout into param, the guard is param.length>=7, but the comment in the second says the pin, start time, end time and check code sit in param[4] through param[7]. An array of exactly seven entries passes the guard and then the read of param[7] goes out of bounds. The right bound is eight, so I'll fix both copies the same way rather than catching the exception afterwards.

Related API changes land alongside this. actionModifyUserPassword now also requires a token, actionModifyUserPhoto now reports failures, and the uncaught-exception handler tolerates no current activity. Tests should pin down both toasts for the two guarded buttons. It would also help to have a case with a seven-field record that gets skipped rather than crashing, if the harness can feed one.